Several places send a JSON POST through BizStringRequest, and each one repeats the same boilerplate. It turns the JSON into UTF-8 bytes and overrides the body and content type in an anonymous subclass. The HttpClient.post helper is one of these. Callers should be able to hand over a URL and a JSON string and get a correct JSON POST, so this logic lives in one place and stays consistent.

Right now HttpClient.post serializes params with Gson and encodes the result to UTF-8 up front. It then builds a BizStringRequest with Request.Method.POST in an anonymous subclass that overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return those bytes. NetConfigManager and FeedbackActivity contain nearly the same block. The cause is simply that BizStringRequest has no way to take a JSON body, so every caller works around it.

I'm adding a constructor to BizStringRequest that takes the URL and the JSON text. It forces POST, stores the UTF-8 bytes in a field, and overrides getBody and getBodyContentType. Those overrides fall back to super when no JSON body was set, so the existing constructors behave exactly as before. I prefer this to a shared static helper that builds the anonymous subclass, because callers still get a plain BizStringRequest. HttpClient then just passes the Gson output and drops its StandardCharsets import. The retry policy and queueing stay as they are. A test should check that a request built this way uses POST, returns the UTF-8 bytes of the JSON, including non-ASCII text, and reports the JSON content type. It should also check that the other constructors still use StringRequest's defaults.